Several response bean classes, among them the nested match item in HotmatchResultBean, carry setter methods that nothing in the app calls. The data is only read after it is deserialized from the server response. These dead setters make the models look mutable, bloat the classes and make them harder to read. They should be trimmed down so the read path and field names stay exactly as they are today.

In HotmatchResultBean's inner item class, every field has a getter paired with a trivial setter. The setters cover the host and guest team names and logos, schedule_date, schedule_hour, league_short_name and league_color. The objects are probably filled by a JSON library through field reflection, so these setters are never used. I'll drop just those setters and keep every getter and field declaration, plus the setters this pass does not touch, such as those near getHost_score_all and getResult. The serialized field names stay as they are. The same cleanup fits NewMatch, AiRecordDetailBean with its TeamInfoDTO, and VideoLivingListResultBean.

The main risk is a caller I haven't checked. That could be an adapter, a test fixture, or a converter that relies on bean-style setters rather than field access. Before removing anything I need a project-wide search for each setter name, and a look at how the JSON converter is configured. A test should pin that a sample response still deserializes into HotmatchResultBean with team names, logos, schedule and league fields populated. Compiling the whole project will catch any remaining setter call.